The login listener and the other network response listeners get their helpers from several places: a util package for response parsing and toasts, and a separate config class for the test-mode switch. Meanwhile, related helpers like history and app utilities live in the actions package. These should sit together so the response parser can be unit-tested on its own. Login behaviour must not change.

Today LoginResultListener.parseResponse parses the raw string with the "result_login" type. If the app is in test mode and the result is a success, it calls activity.handleLoginResult straight away, before the normal delivery path runs. On failure, the delivery path shows result.getMessage() as a toast. The same parser is called from the global, market, market grid and market detail listeners with their own type keys, and some of them pass an empty key. I want parsing and toasts next to HistoryUtils and AppUtils in the actions package, and the test-mode check next to the API URL definitions. I am not wrapping the old classes, because a wrapper would leave two homes for the same logic.

In this file only imports and call sites change. The test-mode shortcut stays guarded by isSuccess, and the failure toast is unchanged. Every other listener needs the same edits. The adapters' clear calls become clearItems, and the Result bean has to be there as a plain serializable class. A test should pin down how the parser behaves: quan and say blocks land in one QuanResult, and the data shape follows the message type. An unknown type leaves data null. Missing keys, empty input and null input all leave the result unset rather than throwing.